The task-complete sheet binding no longer lines up with its base class, SheetTaskCompleteBinding. It still refers to an image view called completeIcon and a listener field called clickListener, while the base now exposes the close image and the stored listener under different names. As a result, the sheet's binding fails to build, and the close button cannot get its click handler. The binding should again compile and wire the listener and three strings correctly.

TaskItemBinding passes bindings[1], an AppCompatImageView, to the SheetTaskCompleteBinding constructor. It then clears that view's tag through completeIcon. setClickListener stores the listener in this.clickListener and sets dirty bit 0x1. executeBindings reads that field and, when bit 0x1 or 0x2 is set (mask 0x3), applies it to completeIcon. The names probably no longer match what the base declares. The image view is now closeImage and the listener field is mClickListener. So every one of these references breaks. The sibling bindings are being brought in line with their own bases, which use the opposite convention (clickListener). So I follow this base's names and do not push one convention everywhere. Adding local fields or aliases would only hide the base members, so I rename the references instead. I also update the class javadoc and the inline comment that name completeIcon.

Behaviour should stay as it is. The dirty-bit masks, the null-listener case that clears click handling, and the 0x2 text pass with the shared content-description key all keep their logic. I still need to confirm that the layout id behind bindings[1] matches closeImage. A test should set a listener, run the pending bindings, and check that clicking the close image calls it. It should also check that setting null removes the handler.